The platform bridge interface the game uses to reach Android services is hard to read. Many of its methods carry stray version-like suffixes such as "v1", "1" and "v12" (onAdViewv1, onGetNumberPlay1, onGetRichv12, showToastv1), while neighbouring methods like saveScore and onSubmitScore have none. The suffixes mean nothing, are inconsistent, and make calls easy to misspell. Every method on the bridge should have a clean, consistently named form. The interface, its Android implementation and every screen that calls it should all agree on those names, so the project still compiles and behaves exactly as before.

The game screen calls the Android bridge through game.mAndroidListener. When a screen starts, it reads the play count with onGetNumberPlay1 and starts achievements. At game over it calls onAddCoinv1, onSaveNumberPlayv1, onAdViewv1(true), saveScore, showAdsv1, showToastv1("") and saveCoinv1 with the score integer-divided by 10. checkHightScore compares the score against onGetScorev1 and calls onSaveScorev1 when the score is higher. initInterface hides the ad view with onAdViewv1(false). The suffixes serve no purpose. Some methods in the same interface, such as onSubmitScore, saveScore and onSaveWarriors1, never had them, so the naming is simply inconsistent.

I could leave the suffixed methods in place and add unsuffixed aliases. That would double the interface surface and force MainActivity to implement both forms. Instead I'm renaming in one sweep: the IAndroid1 declarations, the matching @Override methods in MainActivity, and every call site in GameScreen1, AchievementScreen1 and any other screen. The interface already declares onDisplayPostScorev1(int,int) and a single-argument form, and MainActivity overrides both, so both overloads need the same new name for the @Override annotations to keep compiling. The doc comments that mention the old names (onSaveScorev1, onGetCoinv1, saveCoinv1) need updating so they don't point at methods that no longer exist.

Behaviour should not change. The coin arithmetic stays score / 10, and the high-score check stays a strict greater-than. The Android-only guards on Gdx.app.getType() also stay as they are. The rename has no runtime surface, so the real check is that the whole project compiles. I still need to search the remaining files for leftover suffixed calls. Any other implementation of IAndroid1, such as a desktop stub, would probably break, and I still need to check whether one exists. A quick manual run through game over and the achievement screen on Android would confirm that coins, the play count and the best score still persist.